The open-box product data getter on the product detail page still uses the old untyped data-request contract. It builds its request and error handler with wildcard types, so nothing ties the GraphQL response type to the transformer that checks it. The base request class now expects a typed response and new override names, and this getter has to follow so it compiles and stays consistent with the other getters. The behaviour must not change: the same persisted query hash, transaction id, sku-only error context and PDP performance category.

Right now PdpOpenBoxProductDataGetter extends AbstractDataRequest with a single type parameter. It overrides createRequest to return a Single of unknown type, and createErrorHandler to return a SingleTransformer with wildcard types built from AbstractGraphQLErrorTransformer<Any>. It also overrides measurementScreenName. The request itself builds an OpenBoxProductQuery from the sku with an empty options list and sends it as a persisted query with a fixed hash and scribeTracker.transactionId. The base class appears to have moved to a second type parameter for the response and to new names: downloadDataWith, responseTransformer and measurementCategory. This getter needs to move to that shape as well.

I'm giving the base class WFResponse<GraphQLResponse> as its response type. downloadDataWith then returns Single<Response<WFResponse<GraphQLResponse>>>, which means importing retrofit2.Response and the two response models. The error transformer becomes AbstractGraphQLErrorTransformer<GraphQLResponse> and its arguments stay the same (TAG, PACKAGE_NAME, MSG, param.toQueryMap(), true). I'm writing it as an expression body so the return type is inferred from the expression instead of being repeated. The SingleTransformer alias import is no longer needed.

The query class import now points at app.product.query.ProductQuery, aliased as OpenBoxProductQuery, so the call site can stay as it is. I still need to check that ProductQuery takes a sku plus an options list the way the old class did. I also need to confirm that the GraphQLRequests call really returns that Response-wrapped type and doesn't need a cast. Measurement stays on PerformanceScreen.PDP under the new measurementCategory name. A test should pin down three things: the request goes out with the same hash and transaction id, the error context holds only the sku map, and a typed GraphQLResponse passes through the transformer without being altered.